The binding classes cast every result of `ViewBindings.findChildViewById` to the field's declared type, for example `(ImageView) ViewBindings.findChildViewById(rootView, id)`, even though the assignment target already fixes that type. That repeats every type on every lookup line and probably triggers redundant-cast warnings. I want those casts gone across the binding classes, this DLNA device fragment binding included. Runtime behaviour must not change: views are looked up in the same order, a missing view aborts binding as before, and a view of the wrong type still fails with `ClassCastException`.

Today this binding's `bind` method walks a fixed list of ids inside the `missingId` labelled block. For each one it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the field type (`ConstraintLayout`, `ImageView`, `ProgressBar`, `RecyclerView` or `TextView`), and breaks out of the block if the result is null. The cast is written out on each of these lookups, from `cl_connect_hint` through `tv_wifi_hint`, and it carries no information the declaration on the left does not already give.

The casts are redundant because `findChildViewById` is probably declared generically, with the return type inferred from the assignment target and bounded by `View`. I still need to confirm that signature in the project before relying on it. If it turns out to return plain `View`, dropping the cast will not compile, and the compiler will catch that immediately. Assuming it is generic, the explicit cast only restates the inferred type, which is why IDEs flag it.

The behaviour I most need to keep is the type check. A comment elsewhere notes that a view with the right id but the wrong type throws `ClassCastException` rather than the missing-view exception. That still holds without the source cast. With a generic return, erasure makes the compiler insert a checked cast at the assignment, so a `TextView` found under an id that expects an `ImageView` still fails right at that line. Other things stay the same:
- A null result still skips the cast check and reaches the `== null` test and `break missingId`.
- The order of lookups is unchanged, so the first missing id is still the one reported.
- Each `id` assignment still sits right before its lookup.

I considered three alternatives the code suggests. Suppressing the warning would leave the noise in place. Switching to `rootView.findViewById` would change which views are searched and is outside the scope. Declaring locals with `var` would weaken the visible field types, and those types are the one piece of information each line should keep. Removing only the cast is the smallest edit that keeps every declared type readable.

The same cleanup belongs in the other binding classes: `SplashBinding`, `ShareBinding`, `CommentReplyFooterBinding`, `CommentSendBinding` and the rest. I will apply it uniformly so no file keeps the old style. Several of those files have comments saying a wrong type "throws ClassCastException". Those stay accurate, because the implicit checked cast still throws, but the phrase "this cast" in `ShareBinding` now refers to an implicit cast. That is worth a glance to make sure it still reads sensibly. The part of this file between `iv_wifi` and `pb` needs a look for any lookup I miss, as do other call sites that might wrap the result in a cast of their own.

Tests should pin down three outcomes, each against a small inflated layout:
- A correct layout binds, and every field is non-null and of the expected type.
- A layout missing one of the ids fails with the missing-view exception naming the first missing id in lookup order.
- A layout with a view of the wrong type under one of these ids, for example a `TextView` under `iv_close`, still throws `ClassCastException` rather than the missing-view exception.

The third case is what shows that removing the source casts did not remove the runtime check.